Two problems in the payment popup. First, showing it for a URL can crash when no anchor view was stored for that URL. The popup should open reliably whenever it has been configured. Second, choosing WeChat reports the wrong pay-method code, and the code must match what the payment backend expects.

Right now `show(url)` gets its anchor from `popupViews.get(url)` and passes it to `showAtLocation` with `Gravity.BOTTOM`. If nothing was stored for that url, the parent is null and the call fails, so the show* methods must have registered a view first. The popup only needs some attached view in the activity window to anchor against a bottom gravity. I'll use `((Activity) appContext).getWindow().getDecorView()` and drop the per-url view lookup. The precondition comment then shrinks to the window lookup alone. The cast assumes `appContext` is an Activity. Callers that build the helper with an application context would break, so I need to check how it is constructed. `popupViews` may become unused, and that also needs a look.

In the WeChat branch, where `cbWx` is checked, `onPaySelected` currently receives "pay_wx". The backend code for this method is "AGG_9", so I'll pass that instead. The other branches probably send their own codes, and I'll leave them as they are. A test should check that `onPaySelected` gets "AGG_9" for the WeChat case. It should also check that `show` works even when no view was recorded for the url.